ApprenticeDetailAct no longer compiles against the renamed shared APIs. Its money-formatting call and its view-initialisation override still use the old names. It should build again and keep its behaviour: formatting apprentice income and loading the passed-in apprentice list when the screen starts.

Today the activity formats each apprentice record's "price" with MoneyUtil.toMoney and overrides initView from BaseFragmentActivity. The sibling screens in this rename already call MoneyUtil.format, and ApprenticeActivity overrides initViews. That makes it likely the helper and the base hook were renamed, and this class was left pointing at names that are probably gone. Because of @Override, a stale hook name fails the build outright, which is better than silently never being called. So I rename both call sites to match and leave the rest alone.

The NaN edge case stays. optDouble returns NaN when price is missing, and that value now goes to format. The comment should name the new method. How format handles NaN probably deserves a look. The hook still requires the "list" extra. A test should check that the screen shows the intent's list on start, so the override is really invoked, and that a missing price formats the way the other screens do.